The network service has misspelled public method names, changeMainBankCardk and orderProgess. Related code elsewhere carries the same kind of typos. Callers have to copy the typos, which makes the API hard to find and read. Give these methods correctly spelled names without changing what requests they send.

In NetService, changeMainBankCardk posts "bankCardNo" with the card number to the given path. orderProgess posts "orderId". Both names are typos. The trailing "k" on the first also appears in the NetConstance field ChangeMainBankCardk, whose URL path already reads changeMainBankCard. I'm renaming the methods outright rather than keeping deprecated aliases. They are only called from app code such as MyBankActivity, PayBackActivity, OrderDetailActivity and NetServiceTest, so every caller can be updated in the same pass.

The request bodies, parameter keys and hosts stay as they are. Only the Java identifiers change. The constant rename also reaches the flag comparison in MyBankActivity's success handler. That still works because the path string itself is unchanged. Any other callers need a compile check. The existing test should keep confirming that orderProgress reaches afterConnectSuccess with the OrderProgress flag.